DailyLogFaxResponse refers to its status enum as TTProtocol$DailyLogFaxResponseStatus. That spelling does not resolve as a Java source reference, so the class does not compile cleanly alongside its siblings. The status getter, setter and message-info verifier should use the normal nested-type form, so the message builds and callers get a properly typed status.

Right now getStatus, setStatus and the BUILD_MESSAGE_INFO object array all name the enum as TTProtocol$DailyLogFaxResponseStatus. In source, a dollar-joined name like that is treated as a separate top-level type, not as the nested enum inside TTProtocol, so the references probably fail to resolve. The getter's logic stays as it is: it maps status_ through forNumber and falls back to DLFR_SUCCESS when the result is null. The setter stores getNumber() and sets bit 0x00000001.

The fix is to spell the type as TTProtocol.DailyLogFaxResponseStatus in all six places: the getStatus return type, its local variable and forNumber call, the default-value fallback, setStatus and internalGetVerifier. I don't want to add a new top-level enum to match the dollar name, because the sibling messages (DriverLogEmailRequest, PersonStatusResponse, BatchResponse, LoginResponse) are getting the same dotted-name treatment for their enums. The encoded info string and field order stay untouched. A test should check that an unknown status number still returns DLFR_SUCCESS from getStatus, and that a set status round-trips through serialization together with hasStatus.